On the bedtime music screen, the 30-minute sleep timer runs out and the stop button goes back to its paused look. If the user then taps play again, no new countdown starts. Tapping play after the timer has expired should resume playback, show the playing icon, and start a fresh 30-minute countdown that visibly ticks down. Otherwise the screen looks frozen or stays stuck at zero.

The existing test already covers the screen after its countdown: the time label reads "30:00" and the stop image shows bf_daged. The gap is what happens when stop_rl is tapped after expiry. Probably the activity keeps the finished timer, or a counter that has already reached zero, and the play handler only toggles playback without re-arming the countdown. The result is either no ticking or an immediate expiry. The fix belongs in MusicBeforeBedtimeActivity's play path. When the previous countdown has ended, it should create a new full-length timer. It should not try to resume the old one, because a resumed timer would have nothing left on it.

The test I want seeds one track and waits for its name in bbaf_tv. It then idles the main looper for 31 minutes and confirms the paused icon. Next it taps stop_rl, idles two more minutes, and expects the zt_d_up icon. The label should read 27 or 28 minutes left. I allow both values so the check is not tied to exactly where tick boundaries fall. This proves the new timer began at the tap and is counting down on the looper. It also rules out a countdown that finished instantly or never started. I also need to confirm that tapping play mid-countdown does not reset the timer, so the existing behaviour stays as it is.